The instant hotel contract's View interface no longer matches what the fragment and presenter actually pass. A search can come back without a location, and a selected hotel may have no name. Neither of these fits the current non-null signatures, which breaks compilation against the reworked models. The interface should accept these missing values so the hotel flow builds and behaves consistently.

Today `InstantHotelContract.View` declares `displaySearchResults` with a non-null `LatLng` and `onSelectHotel` with a non-null `String`. The fragment implementing it already takes `location: LatLng?` and hands it straight to the results screen's `setData`. Around this, the hotel and option models are being rebuilt: `mapToHotel` now fills many fields with null, and `OptionModel.tags` becomes nullable. So a hotel name or search location can legitimately be absent. Forcing non-null at the interface would push `!!` or defaults into the presenter, which hides the absence instead of letting the view decide. Widening the parameters to `LatLng?` and `String?` is the smaller and more honest fix.

Every implementer has to match. That means the fragment's `onSelectHotel` override, and probably test fakes or mocks of the View, which still need a look. Tests should cover a search result with a null location reaching the results screen and a hotel selection with a null name, neither of which should crash.